The activities built on the shared title fragment and background-task base no longer match those base APIs after a naming cleanup. The title hook, the task's work method and the right-button helper have new names, and this countdown screen must keep compiling and behaving as before.

Today this countdown screen overrides getActionBarTitle to supply "预选号牌业务导航" as the title. Its inner task overrides runInBackground, lazily creating the service on the first run. Its addRightButton calls TitleFragment.addRightTextButton with R.string.preselection_hdgb, and toRight opens PickNumberReleaseActivity. The shared base classes are being renamed. The title hook becomes getTitleText, the task hook becomes runRequest, and the text-button helper becomes addRightTextRes. With @Override on the two hooks, the old names stop compiling, so I follow the base classes rather than keep deprecated aliases around.

The change here is renaming only. The title string, the lazy service creation, the declared exceptions and the right-button string resource stay exactly as they are. Sibling activities need the same renames, and some of them also pick up other renamed hooks such as onFinish2 and the TitleListener interface. This class's declared interface, whose name is cut off in the lines I have, probably still needs a check against TitleListener. A test should confirm that the title text still shows, the right button still shows the hdgb label and opens the release screen, and the task still runs its request.